Two test classes each simulate a user dragging a SeekBar by hand-building the same DPAD-right key event. One copy is a private helper in TorrerenTest, the other is written inline in SettingCardTest. The tests should share one definition so the simulated drag cannot drift between them.

Today SettingCardTest fakes a drag on a SeekBar by calling onKeyDown with KEYCODE_DPAD_RIGHT and a freshly built ACTION_DOWN KeyEvent. It does this inline in the control loop and then asserts that 13 is shown with the label "drag". TorrerenTest has a private drag(bar) helper that does exactly the same thing. A key step is used instead of a raw touch because the SeekBar reports it to its listener as fromUser, which is the path the app reacts to. Keeping two copies means a later fix to how the drag is simulated could land in only one of them.

I'll make drag a top-level function in the SettingCardTest file, next to findCard, which already sits there as a shared top-level helper. I'll write a short comment saying why a key step counts as a user drag. Then I'll use it in the SeekBar branch and delete TorrerenTest's private copy and its KeyEvent import. That copy would shadow the shared one anyway, and it would leave the duplication in place. Both test files probably share a package, since TorrerenTest already calls drag without an import, but that is worth checking. Behaviour stays the same, so the existing assertions are enough to pin this down.